In the area-measuring bottom sheet, the shape selector shows five segmented buttons, but only the first ("弧") and last ("多") have labels. The three middle buttons are blank, so users can't tell which shape each one selects. The sheet also has no drawing controls and no save button under the info bar, even though the line sheet now has both. Each button should be labelled, and the area sheet should get the same action row as the line sheet so users can draw and then save.

Right now `segments` is a five-item list where the middle three entries are empty strings. The existing comment says empty labels still make buttons that can be selected, and that the list size sets the number of buttons and their shapes. So selection works, but three buttons give no clue what they are. I'll fill in 圆, 正 and 矩 so the labels follow the PolygonType order the index maps to, with 弧 first and 多 last. I'll check that the ordering really matches PolygonType and not just assume it. Because the list stays at five items, the button count and shapes don't change.

Under `InfoBarContent`, the sheet ends with nothing after it. The line sheet now has a Row with the BottomAppBar container color, drawing buttons on the left, a weighted Spacer, and a save FAB on the right. I'll give the area sheet the same layout by calling `MapBottomSheetArea5_1` inside the Row's scope and `MapBottomSheetArea5_2` in a padded Box. Both need the point count, length, area and selected type; the drawing helper also takes the polygon callback and the save helper the save callback. The signatures of those two helpers still need checking. A test should confirm five labelled buttons and that both the drawing row and the save button render below the info bar.